On the subordinate profit screen, switching the order-status filter or refreshing while an earlier request is still running can leave the list wrong. A slow reply for an old filter or page can land after a newer one and overwrite or extend the list with rows that don't match the current selection. A status switch also doesn't start again from the first page. After a failed refresh, scrolling can still pull further pages onto stale rows. The list should only ever reflect the latest request, so that what users see matches the filter they picked.

Both loaders, loadData and loadByWithdrawId, set loading to true and send currentPage, which is then incremented. Their callbacks act on whatever reply arrives. onSuccess passes it to handleResponse. onError clears loading, shows error_root_ll when currentPage is 2, and steps currentPage back. Nothing ties a reply to the request that produced it. OrderStatusHandler calls loadData(true) straight away, without restarting the paging, so a status switch after scrolling asks for page 3 or 4 and not page 1. The loading flag probably only guards the load-more path, so a status switch can overlap a request that is still in flight. Whichever reply comes back last then wins, even when it belongs to the old status or to an old page.

I'll number requests with an activity-wide counter. Each load takes the next number and keeps it in a final local. Both callbacks return early unless that number is still the latest one. Cancelling the earlier call would be cleaner, but getApiRetrofit wraps the call and probably doesn't hand back anything I can cancel. Relying on the loading flag isn't enough either, because a filter change has to go through even while a page is loading. The same guard goes into SettleDetailsActivity, OrderActivity and PosterRecordActivity so the paging screens behave alike. The status handler also restarts paging at page 1 before it calls loadData(true).

A dropped reply must not touch any state. That matters for onError in particular. Its currentPage-- would otherwise undo the increment made by the newer request, so the guard has to come before that decrement, not just before handleResponse. Loading stays true while a stale reply is being ignored, and that is fine, because the latest request will clear it. I still need to check whether the wrapper uses refresh_rl on its own, for example to stop the refresh spinner when a stale reply arrives. That would be cosmetic only.

There is also a gap after a failed refresh. The old rows stay on screen, and hasNext still holds the value from the previous list. Load-more could then ask for page 2 of a result set whose page 1 never loaded. So when isRefresh is true, onError sets hasNext to false, and load-more waits until page 1 succeeds again.

Tests should cover these cases. Send request A, then B, and deliver A's success after B's: the list must be unchanged, then B must be applied. A stale error must leave currentPage and the error view alone. A status switch made after loading several pages must send page 1. A failed refresh must leave hasNext false, so the load-more handler starts nothing.